In the my-tags list, the Like and Dislike buttons sometimes show the wrong label after scrolling. When a row once showed "Liked" or "Disliked" and is then reused for a tag in a different state, the old text remains. A neutral tag can read "Liked", or a liked tag can still read "Disliked". Each row's button labels should always match that tag's current like status. Separately, deleting a tag should not create a new database helper every time the delete flow is started.

The adapter binds each row by branching on `myTag.getLikeStatus()`. In the neutral branch it sets only the backgrounds. In the status-1 branch it sets the like text to `R.string.liked`. In the remaining branch it sets the dislike text to `R.string.disliked`. No branch sets both texts. RecyclerView recycles view holders, so whatever text a previous binding left on `tvBtnLike` or `tvBtnDislike` carries over to the next row. That is the cause of the stale "Liked" and "Disliked" labels.

The fix is to make every branch set both labels explicitly. The neutral branch sets `R.string.like` and `R.string.dislike`. The liked branch also resets the dislike label to `R.string.dislike`. The disliked branch resets the like label to `R.string.like`. I could instead reset both labels once before the branch and then override one of them, which would be more compact. I'm keeping the assignments inside each branch to match how the backgrounds are already handled there, so each state stays self-contained. I'm assuming `R.string.like` and `R.string.dislike` exist with the default labels, and that needs a quick check in the resources. A test should bind a holder as liked and then rebind it as neutral and as disliked, asserting both texts each time, and run the reverse order too.

In `updateTag`, a new `MySQLiteHelper` is constructed on every call and assigned over `mHelper`. That throws away the previous instance without closing it. I'll create it only when `mHelper` is null and reuse it afterwards. `db` is still fetched through `getReadableDatabase()` each time, which is fine on an open helper. Whether anything elsewhere closes `mHelper` is worth a look, since a closed helper would reopen lazily anyway.